The tab indicators still depend on a private `navigator.MagicNavigator` type, which duplicates the navigator shipped with the MagicIndicator library. This leaves a second copy to maintain, and it can drift from the library. Every screen with tabs should use the library's own common navigator. Tab scrolling and selection must keep behaving as they do now.

This page-change listener pulls `mNavigator` off a `MagicIndicator` and casts it to `MagicNavigator`. In the scroll-state callback it writes `helper.scrollState`, but only when `adapter` is non-null. In the scrolled callback it forwards `onScrolled(position, positionOffset)`. A null navigator is skipped in both places. Every activity, fragment and dialog builds its tabs with `MagicNavigator`, and `TabClickListener` reads `mNavigator` as that type. If some sites move to the library's `CommonNavigator` and others do not, the casts here would fail at runtime.

I'll swap the import and the two casts over to `CommonNavigator`, and leave the null checks and the adapter guard alone. All the construction sites change together so the cast always matches. This relies on `CommonNavigator` exposing `adapter`, `helper.scrollState` and `onScrolled` as this listener uses them, and `mNavigator` being reachable from here. That still needs checking against the library setup. A test should page a `ViewPager` bound to an indicator, check that scroll state and offsets reach the navigator without a `ClassCastException`, and check that a null navigator is still ignored.